The time labels in the audio-trim seek view build their strings through a helper whose name is unreadable, `oOooOu119oOooOu1051u119_2.oOooOęoOooOၑę`. The same helper turns up in other files. Nobody can tell what it does without opening it. Calls to it should read clearly, and behaviour must not change.

In `SeekTPressure`, when the selection moves, the code updates `startTime` and `endTime` on the `VoiceCutView`. It then fills `startText`, `endText` and `durationText`. Each label starts from the helper called on an empty string, appends the time formatted with `cutView.timeFormat`, and calls `toString()`. Because the helper returns something with `append`, it is probably a `StringBuilder` factory. It is also called with a literal prefix in the file-access intent code, and a differently named sibling is called with three arguments in `MiscUtils`. I'm giving the factory one readable name, `StringBuilders.of`, and pointing every call at it. The other option is to drop the helper and write `new StringBuilder` inline. That would mean rewriting each caller and still checking what the helper actually does, so renaming it is less risky.

The `MiscUtils` case uses a second method with a different unreadable name, which I'm also folding into `of`. I still need to confirm its argument handling matches. The listener classes with the same unclear class name get descriptive names as well. A test should check that moving the seek bar still shows the same start, end and duration text as before.